Several activities reach their view binding indirectly. Some declare the base class with the generic binding type and cast to the concrete binding at every use. The blood sugar history screen already has the right binding type but routes every access through a private alias property that only returns the inherited binding. The result is noisy, inconsistent code that is easy to get wrong when new views are added. Each screen should use its own typed binding directly, in the same way across the app, with no change to what users see.

In the blood sugar history activity, the class already extends BaseActivity with ActivitySugarHistoryBinding. It also declares a private `viewBinding` property whose getter returns `binding`. Every view access goes through that alias: the recycler view setup, the add action button, all of the chart configuration in the setup code and in loadChart, the banner container in the resume path, and the `noDataText` toggle in the data collector. The alias adds no cast and no logic, so it is pure indirection. It is probably left over from when this screen looked like the others, which still pass the bare ViewBinding to the base class and cast.

The fix for this file is to delete the alias and refer to `binding` everywhere it was used. I prefer that to keeping the alias as a shorter or more descriptive name, because two names for the same object in one class make readers wonder whether they differ. The other activities in the same sweep are moving to `binding` as well, so a single name across screens is the point. I also considered folding the long run of `chart` calls into a scoping block, as BMIActivity already does with `chart.run`. I am keeping this change a mechanical rename so it is easy to review and clearly changes no behavior. Restructuring the chart setup can come separately if wanted.

Behaviour stays the same because the getter read `binding` on every access. Replacing it with direct reads changes neither when the binding is touched nor which instance is returned. Whatever guarantees the base class gives about the binding being inflated before setupObservers, the view setup and the resume code still hold exactly as before. One case to check is name resolution inside scoped lambdas. The recycler view setup runs inside `recyclerView.run`, so `binding` there must still resolve to the activity's property. RecyclerView probably has no member of that name, so it should. The chart calls and the collector lambda in the lifecycle coroutine are plain activity-scope references.

The rest of the sweep touches the activities still declared with the bare ViewBinding: BMIActivity, HistoryActivity and BMIHistoryActivity. Each needs its generic argument changed to its concrete binding class and `inflateBinding` retyped to return it. Then the `binding as ...` casts and BMIActivity's own `viewBinding` alias can go, along with the now-unused ViewBinding imports. I still need to confirm that BaseActivity's `inflateBinding` is declared to return its type parameter, so that narrowing the override's return type compiles. Other activities not yet looked at may carry the same pattern and should be searched for.

A stale reference to the removed alias, or a cast I miss, shows up as a compile error rather than a runtime fault, so the compiler enforces most of the correctness. The risk that remains is a wrong binding class on a screen that is cast today. Two of the screens share ActivityBmiHistoryBinding, and those casts already name that class. Typing them makes any mismatch a compile error instead of a ClassCastException.

There is no new logic to unit test. A smoke test should open the sugar history screen and check the following. The chart shows its no-data text when there are no readings. `noDataText` is visible for an empty list and gone otherwise. The add action is visible, and the banner container appears when `isBannerInSugar` is set. Similar checks on the BMI and history screens, including the empty view toggles and the "view more" visibility, would confirm that the typed bindings point at the right layouts.